The setters in UserCarouselInjector have misleading names. injectNavigator stores an AppConfig into appConfig, and injectRouter stores the presenter. Readers and wiring code end up guessing which field each one fills. Setter and parameter names should match the fields they assign, like the other injectors being tidied.

Right now UserCarouselInjector has three static setters. injectNavigator takes a config.AppConfig called navigator and assigns instance.appConfig. injectManager puts a Formatter into userManager. injectRouter takes a UserCarouselPresenter called router and assigns instance.presenter. The class comment has to explain these mismatches, which shows the names do not describe what the methods do. The other injectors, such as ScreenInjector, ForgotPasswordInjector and LoginChooserInjector, are getting the same treatment, each setter named after its field. I am renaming injectNavigator to injectAppConfig and injectRouter to injectPresenter, with the parameters renamed to match, and fixing the class comment.

injectManager stays as it is. It still fills userManager, and the comment keeps calling that out. Behaviour does not change: each setter still assigns its argument directly. Every caller of the old names, probably in the generated component wiring, still needs a look and an update. A test should check that injectAppConfig and injectPresenter set appConfig and presenter on the fragment.